The lock image asset is held in fields named with a typo: the texture is called `lcok` and its region `flcok`. Both appear in more than one `File_me` class in the project, and the public region is what other code uses to draw the lock. The misspelling makes the code harder to search and read, and it invites new typos. The fields should be spelled `lock` and `flock`. Only the names should change; loading, drawing and disposal should behave exactly as before.

Today `File_me` declares a private static Texture `lcok` and a public static TextureRegion `flcok`. The texture is loaded from "lock2.png", and the region covers the texture's full width and height. `lcok` is also in the array of textures released in `dispose()`. The name is a transposition of "lock". The same misspelling exists in at least one other `File_me` class in the project, which has its own field declarations, loading code and `dispose` array. I fix both together so the names stay consistent across the codebase. Renaming only one copy would leave the two classes out of step.

This is a pure rename. I considered keeping the old `flcok` as a deprecated alias, but the field is a plain static with no compatibility promise, so a clean rename is simpler. The private `lcok` only matters inside each class. The public `flcok`, though, is probably referenced by screens or actors that draw the locked-level icon, so I still need to find every use and update it, or the build will break. Renaming `lock` must not shadow anything else in these classes; the field list here has no other `lock`. Nothing needs a behavioural test. The check is that the project compiles, the lock icon still renders, and `dispose()` still releases the lock texture without a double dispose or a missed one.